Deleting rows from a tree table by a query filter, rather than by passing a single row, leaves the children and deeper descendants of the deleted nodes behind as orphans. Deleting one node by entity does remove its subtree, so the two paths should behave the same. Tree tables whose ID/PID fields are numeric also need their parent lookups to match; today the ids are compared as text. An update made without an entity should not fail in the tree handling either. Every way of deleting a tree node should remove its whole subtree, whatever the id type.

Today all tree handling runs in `afterDbEditOption`. `beforeDbEditOption` is empty. On a delete with an entity, `getNextAllDeleteSql(pTable, entity, listSql)` collects the deletes for the subtree, and the workspace runs them in one `executeSqlListSqlItem` call. With no entity, the else branch calls the `queryFilter` overload of `getNextAllDeleteSql` and reads the rows that the filter matches, to find their ids. But this runs after the delete, so those rows are already gone. The read returns nothing, no child deletes are produced, and the descendants stay in the table.

The fix is to move the filter case to before the delete. In `beforeDbEditOption` I handle `DbEditType.Delete` when `editEntity` is null, `queryFilter` is non-null and the metadata table is a tree table. I collect the subtree deletes through the same `getNextAllDeleteSql(pTable, queryFilter, listSql)` and run them on the workspace while the matched rows can still be read. The else branch in `afterDbEditOption` then goes away, and only the entity path stays there. I update the comments and the class doc to match. The signature needs `throws ServiceException` for this. I considered keeping the work in the after hook and capturing the ids some other way, but the before hook already receives the same table, filter and type. Reading there is the direct answer, and the existing helper can be reused.

There are two more faults in the lookup that would stop it from working even once the timing is right. First, `dataReaderDelegate.add(null, "getIds")` registers the callback with a null target. `getIds` is probably an instance method, so invoking it on null fails. I pass `new TreeTableMetadataDbEditInterceptor()` as the target in both places. Second, the ids come back as text, but `:pid` is bound as that raw value. On an integer PID column the parameter has the wrong type. I convert both the child-lookup parameter and the `delete ... where PID=?` parameter with `DbValueConvertUtils.convertValue`, using the data type of `table.getField(table.getPIDFieldName())`. I leave the ID column itself alone, since it is only read.

In the update branch of `afterDbEditOption`, the code reads `entity.getByFieldName` without checking for null. An update driven only by an `IUpdateFilter` would probably pass a null entity there. I add `entity!=null` to that condition so it skips cleanly. Re-pointing children after a filtered update stays out of scope.

For edge cases: a filter that matches rows with no children produces no SQL, because deletes are added only when `ids.size() > 0`. In that case `executeSqlListSqlItem` gets an empty list, and I should check that this is harmless. Deleting a subtree before the main delete also means that, if the main delete later fails, the children are already removed. That depends on how the workspace and caller handle transactions, which I still need to look at. Non-tree tables, and tables without metadata, are left alone by the null and `getIsTreeTable` checks.

The test should build a tree table with integer ids where node 1 has children 2 and 3, and node 2 has child 4. It should run a filter delete that matches node 1 and check that the executed deletes cover the whole subtree down to 4. The fake reader should look up children by the bound PID value as an integer, so the test only passes if the parameter was converted. It should also check that a filter delete adds nothing in the after hook, and that an update with a null entity does not throw. Related service code gets similar parameter binding changes, but those are separate from this interceptor.